The editor does not build because SceneView still refers to names that no longer exist elsewhere in the project. Its undo path reads a bitmaps list from the undo stack. Its setColor reaches into the activity through an old listener class and old field names for the colour preview, the slot holder and the palette strip. The editor should compile and launch again, and picking a colour should still update the preview and highlight the matching palette slot.

Right now undo steps the undoStack index back by one and casts the entry at the old index to a Bitmap, reading it from a bitmaps collection. The undo stack type, Selection, now keeps its entries in points. The activity's load path already clears points and sets index to -1, so SceneView has to read from the same list. The behaviour does not change: it still takes the item at the old index and hands it to image.setBitmap.

setColor casts colorListener to PixelArtEditorActivity.ChangeColorListener to reach the activity. That nested class is now ColorChangeListener, and it exposes the activity through a public field. The activity's members have new names too: primarySlot replaces colorPreview, selectionState replaces slotHolder, and paletteContainer replaces colorSlots. The loop still starts at child 1, because child 0 is the preview slot. The launcher test expects primarySlot at strip position 0 and the palette colours after it. A test should set a palette colour, check that primarySlot shows it, and check that the matching slot is selected. Other places that use the old names probably still need a look.